The bind code in CleanAdapter passes bare numbers to setVisibility: 8 for hidden and 0 for shown. Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain those numbers. Readers have to translate every call, and a mistyped number would still compile and hide or show the wrong view. I want every one of these calls to name the Android visibility constant it means, and the comments that only explain the numbers cleaned up. ScanResultAdapter has the same pattern and should be brought in line. Visible behaviour must not change.

Right now each visibility step in the CleanAdapter dispatch switch calls setVisibility with an integer literal. The views involved are trustSize, resultLayout and defaultLayout in the first block, and cleaningView, resultView, trustDelResult and defaultView in the later one. Every visibility case sets one visibility and then moves state to the next value. Several cases carry comments whose first clause just decodes the literal, "8 is View.GONE" or "0 is View.VISIBLE", before saying anything useful about the step.

The cause is plain readability. A bare 8 or 0 tells the reader nothing about intent. It also puts the burden of correctness on the comments. If a comment and the number ever drift apart, nothing catches it. Naming View.GONE and View.VISIBLE makes each call say what it means, so the decoding clauses can go.

The other route the code suggests is to keep the literals and add more comments. That makes the problem worse, because more text has to stay in sync with magic numbers. I could also pull out local helpers such as show and hide. That would add new names and touch the state-machine structure, which I want left alone. So I'll substitute the framework constants in place. Where a comment opened with a decoding clause, I'll remove only that clause and keep the rest. That rest covers the recycled-holder explanations and the note that the result and default layouts must both be set on every status path. I'll reflow the sentence where trimming leaves a fragment, for example "The old-size text takes no space in the layout." Some comments refer to sizeText or finishView while the code touches trustDelResult or defaultView. I won't rename anything in this pass, but the mismatch is worth a separate look.

On edge cases: View.GONE and View.VISIBLE are compile-time constants equal to the old literals. The compiled calls should therefore be identical, and the control flow is untouched. Every case keeps its label, its assignment to state and its continue, and the switch expression and the default branch stay the same. The one real risk is compilation. The file must import android.view.View, and I still need to check whether it already does. If not, I add the import. I also need to sweep the whole file, not just the hunks I remember. Any remaining setVisibility(0), setVisibility(8), or a stray 4, which would mean View.INVISIBLE, should be converted too, so the file doesn't end up half done.

Beyond CleanAdapter, ScanResultAdapter has the same habit. That includes mainLayout hidden with 8 under a "8 is View.GONE" comment, and trustSize shown with 0. It gets the same treatment, with the same import check. Other adapters that extend RecommendRecyclerView.JunkAdapter probably follow the pattern as well, and a project-wide search for numeric setVisibility arguments is the way to find them.

Since behaviour should not change, a test mainly guards against regressions. For each status path, it should bind a holder and assert which view ends up VISIBLE and which GONE. That means resultLayout against defaultLayout, cleaningView, resultView, trustDelResult and trustSize. Binding the same holder first in one status and then in another pins down the recycling concern the comments keep raising. Compiling and running the existing suite should confirm that nothing else moved.